When applying a touch mode, the result handling in HandleParameter() tests the outcome against bare numbers 0, 1 and 2, and only a nearby comment says what each means. The check should use the named result codes so it reads clearly and stays tied to the meanings.

Right now isSet is compared with literal 0 (success), 1 (touch mode not supported) and 2 (screen protector not supported). Only the comment ties those numbers to their meanings. If the code that reports touch results ever renumbers its codes, this branch would quietly treat one failure as another, or as success. TouchOperation probably already defines SUCCESS, TOUCH_MODE_NOT_SUPPORTED and SCREEN_PROTECTOR_NOT_SUPPORTED. I still need to confirm they exist and equal 0, 1 and 2 as the comment says. If they do, referring to them by name is simpler than adding a second set of local constants, which could drift out of step.

Behaviour should not change. Each branch keeps its logging, returnVal and lastError handling. Any other value still falls through with returnVal at SUCCESS and lastError unchanged, because the branch structure stays the same. The comment's numbers stay correct only if the constant values match. A test should check that each of the three codes gives the same returnVal and lastError as before, and that an unrecognised value leaves both alone.